Several test classes each carry their own identical private helper that lists the addresses of outgoing calls held by the fake native interface. The copies can drift apart and clutter the tests. The wanted outcome is one shared way to ask the fake which numbers were dialled.

HistoryTest, ContactsTest and BackgroundTest each define a private static dialled() with the same body. It walks ShadowNativeInterface.calls.values(), keeps the calls whose role is 0, and collects their remoteAddress into a list. This query is really about the fake's own state, so it belongs on ShadowNativeInterface as a public static dialled(). I would rather not move it into a test base class, because these tests already reach into the shadow directly, for example through remoteHangup and calls.

The logic has to stay the same: filter on role 0 and keep the order the calls map gives, since BackgroundTest expects the list ["0301234", "0405678"] in that order. Every call site then uses ShadowNativeInterface.dialled(). ContactsTest no longer needs its ArrayList import. BackgroundTest still needs it because it compares against new ArrayList<String>(). Other tests with their own copy probably exist and need a look. The existing assertions are enough to check that nothing changed.